The location selection screen's composable singletons no longer match the code they call. The "Saved Addresses" header reads its colour through an unclear accessor, k(), on the colour scheme. The preview lambda calls LocationSelectionScreen with argument names the screen does not declare. Both should use the screen's real names so the file compiles and previews render again.

Right now the "Saved Addresses" text takes its colour from FoodTheme.colorScheme.k(). The preview lambda, lambda_3, builds LocationSelectionScreen with navController, origin and isLocationSelectOn. The sibling map-screen singletons and the LoginScreen text are being moved to named theme slots such as onTertiary, primary and labelSmall. The screen functions are taking the parameter names navHostController, navigationFlow and isCallBack. That leaves this file out of step. The login text that used k() now uses onTertiary, so I map the header's k() to onTertiary as well. That keeps the header colour consistent with that mapping.

For the preview I only rename the arguments. The values stay as they are: rememberNavController(), "NAVIGATION_FLOW_HOME" and false. Named arguments have to match the declared names, so keeping the old names probably fails to compile rather than silently mismatching. I should still check LocationSelectionScreen's signature to confirm isCallBack is a Boolean and there is no other required parameter. A check should make sure the module compiles and that the preview renders with the same header colour as before.